The stats upload code and the asset-copy helper in our main activity are hard to follow because many local names don't match what they hold. A Calendar used as the upload cut-off is called `dateString`. The stat's parsed date is `statDateString`. A completed-activities table reuses the name `schedHash`. Per-day usage tables are `times2` and `times3`. The copy helper's destination file is called `folder`, and an async task's argument is called `urls`. I'd like these names to say what they mean, with no change in behaviour, so the logic can be reviewed and fixed safely later.

In `uploadStats`, a Calendar named `dateString` is set to 1 January 1970 from a parsed string, and its time fields are then zeroed. It is used as the cut-off: stats, scheduled activities and completed activities count only when the cut-off is `before` their own date. It is also compared against `today` to decide whether to upload at all. Calling a Calendar a "string" makes every `dateString.before(...)` read like a string comparison. The same goes for `statDateString`, which is the Calendar parsed from `stat.getDate()` and stored under the "opened" and "closed" keys. I'm renaming these to `cutOffDate` and `statDate` so the comparisons read as what they are. The parameter `dater` becomes `lastUpload`, matching the field passed in from `doInBackground`. The Javadoc still says the value is not used, which stays true.

The completed-activities branch copies the scheduled branch almost exactly and keeps its local `schedHash`, even though it reads and writes `compKeyToUse` and the "activitiesCompleted" count. That is how a copy-paste slip would go unnoticed, so I'm naming it `compHash`. In the usage pass, `times2` and `times3` are the same thing: the per-day Hashtable holding "timesUsed" and "usage", in its existing and new forms. Both become `dayHash`. Each sits inside its own if or else block, so using one name twice doesn't clash in Java. I don't want to merge the two branches into one, which the symmetry invites. That would be a logic change, and this should stay a rename only.

In `copy`, the second parameter is called `folder`, but the code calls `getParent()` on it and opens a `FileOutputStream` directly on it. So it is the destination file path, not a directory. I'm renaming it to `path`. The capitalised `CheckDirectory`, declared on one line and assigned on the next, becomes a single `File target` declaration. The parent-directory check and the rule that nothing is copied when `mkdirs` fails stay exactly as they are. The `Long... urls` parameter of `doInBackground` passes no URLs and the method ignores it, so `params` is the honest name.

I can't rely on the hunks I'm editing alone. `dateString` probably appears elsewhere in the long body of `uploadStats`, between the stat loop and the schedule loop. I'll search the whole method, and the compiler will flag any reference I miss. Callers of `copy` and `uploadStats` pass arguments by position, so renaming parameters doesn't affect them. Nothing else in the project should need to change. I'll also update the comment that mentions `statDateString` keeping the current time when parsing fails, so it names the new variable.

Behaviour must not move. The same format string, parse calls, `Calendar.set` calls, key formatters and Hashtable keys ("opened", "closed", "activitiesCompleted", "timesUsed", "usage") stay in place. Only identifiers change. I'm keeping the explanatory comments about time zones, the `HHmmss` key, and opens and closes around midnight, because they describe behaviour the renames don't touch.

There's little logic to test here, but I can pin down equivalence. For a fixed seeded database of stats and user activities, the `valuesToUpload` table built before and after the rename should be identical. That means the same day keys, the same counts of scheduled and completed activities, and the same usage seconds. A parse failure should still file a stat under today's key. For `copy`, a test should check that the asset ends up at exactly the given path, that a missing parent directory gets created, and that the written bytes match the asset.